Across the search-settings and other portal model and control classes, values are cast more than once to the same type, or cast to a type they already have (for example `(String[])(String[])` on form elements). These casts add noise and raise redundant-cast warnings. I want them tidied so each value is cast at most once, and only where needed. Behavior must stay exactly the same.

In `SaveSearchControl`, the `in_tx_ss_name` value, each reconstructed argument's values and the cached `SearchSettingActions` entry are each cast twice to the same array type. `GetElement` and `GetEntry` probably return `Object`, so one cast is needed and the second does nothing. The saved-search lookup through `GetSessionInfo().LookupPreferences((String[])null, 4)` is also cast to `Object[][]`. Related code assigns that call's result to an `Object[][]` with no cast, so its return type is probably already `Object[][]` and the cast can go. I keep exactly one cast wherever the source is typed `Object`. A wrong element type then still fails at the same point with the same `ClassCastException`. The null check on `values` and the checks on `existing` and `existing[0]` stay as they are.

The same cleanup belongs in the other classes that repeat the pattern: doubled `String[]` casts on `_htFormData` elements, `(Object)` casts on arguments to `XPConvert`, `(String)` casts on helpers that already return `String`, and the same `LookupPreferences` cast. Nothing should change at runtime, so the real check is that everything compiles cleanly without redundant-cast warnings. Tests for saving a search, duplicate-name code 2 and URL reconstruction should pass unchanged.